The raster-operation handling in GraphicsRenderer uses bare integer literals (8913094, 6684742, 15597702) for the srcAnd, srcInvert and srcPaint codes. The meaning is kept only in trailing comments. The same values appear in two separate switch statements, so a typo in either place would silently break compositing. Each case should state by name which raster code it handles, with no change in rendering behaviour.

Two switches in GraphicsRenderer compare against raw raster-operation codes. The per-pixel blend switches on nValue and, when dst is nonzero, ANDs, XORs or ORs src with dst. The later switch on node.getSequence() groups srcPaint, srcAnd and srcInvert into one branch that works out a clip rectangle. Both depend on the magic numbers being identical, and nothing but a comment links a number to its name. The cleanest fix is to reference the named constants in RasterCodeEnum from the metafile4 package, which the rest of the metafile code probably already uses for these codes. I'd rather do that than add private constants here, because that would create a second source of truth.

Java case labels need compile-time constants. I still need to check that RasterCodeEnum.srcAnd, srcInvert and srcPaint are static final ints whose values equal the current literals, so behaviour stays exactly the same. Only an import and the case labels change. Existing rendering tests for AND/XOR/OR blending and for clipping in the sequence branch should still pass unchanged.